The login flow's step classes all start through a generic run() method, so a call site does not say what the step does. Each step should be entered through an entry point that names its action, and the view model should use those entry points. The login behaviour must stay the same.

Right now, init launches LoginStartCoroutine(this).run() in viewModelScope when state.isLoginForAction() is true. The click handler reads isLoginForAction first and then launches SetBackstackFlagEffect(...).run() on sydaniaNavigator.scope. SignInCoroutine follows the same pattern and also calls authenticationApi.client and requestConfig.configure. I am renaming the entry points to fit each step. The start step becomes a collector in app.login.state, which I pull in with a wildcard import, and it is started with collect(). The emitter uses emit(). The effects become invocable, so they are called as functions. The authentication API members get their new names at the same time.

The navigator's scope apparently no longer has the static type CoroutineScope, so I cast it before calling launch. The cast fails at runtime if the value is anything else, so I still need to check what that scope's type is. The flag must still be read before the launch. Tests should check that init starts the collector only when the flow is login-for-action, and that the effect sees the flag's value at the moment of the click.